The message code compares and assigns `chat_type` using the bare numbers 1 and 2. This happens in MessageHandle, MessageUtils, ChatMsgManage, FriendMsgManage, GroupMsgManage and TopMsgDBManagement. A reader has to already know that 1 means a one-to-one chat and 2 means a group chat. I want these checks written with named values so the meaning is clear, and so the code cannot quietly drift apart if the encoding is ever touched. Behaviour should stay the same.

In MessageHandle, two places read `chat_type` as a raw number. The group check compares it to 2: after operRecvMsg runs, a message of that type counts as a new group when `mGroupTalkDbManager.queryExists(chat_id)` is false. The personal check compares it to 1: when the message came from someone else, `to_cust_id` is set to the current user's id. The same two literals appear in MessageUtils, ChatMsgManage, TopMsgDBManagement, FriendMsgManage and GroupMsgManage. Some of those places write the value rather than compare it, for example `message.chat_type = 2` in GroupMsgManage and the `updateName(..., 2)` argument. That means readers and writers must stay in agreement.

I'll use the `PERSONAL` and `GROUP` constants from `PacketType` in the message type package and import it in each file. I won't add a new constant holder. Every file needs updating at once, because a half conversion would hide the shared meaning.

The constants must equal 1 and 2 exactly, since stored rows and server packets still carry those numbers. A quick test should assert those two values and check that a group message still triggers the new-group path. It should also check that an incoming personal message still gets `to_cust_id` set to the current user.